The gallery album list adapter stores its albums in a field named `worldpopulationlist`, and the constructor parameter has the same name. The name has nothing to do with what the adapter holds, which is a list of photo albums, each with a cover image URI, a bucket name and a folder size. That makes the class confusing to read and maintain. The list should carry a name that says what it holds, with no change to how the adapter behaves. This is part of a wider naming cleanup across the gallery and video-maker screens.

In `GallaryPhotoListAdapter`, `worldpopulationlist` is the caller's list of `GallaryPhotoList` entries. The constructor stores it directly. It also copies its contents once into `arraylist`. `getCount` and `getItem` read from it. `getView` uses it for the cover URI passed to `imageLoader.displayImage`, the bucket name in `title_list`, and the bracketed folder size in `title_list_size`. The name gives a reader no clue that these are albums. It matches the same stray name in the grid adapter, which I am renaming to `photoList`. For this adapter I'll use `albumList`, because each row is an album and the grid holds individual photos. The two names should keep the two adapters apart.

This is a pure rename. The constructor parameter keeps its position and type, so callers compile unchanged. Callers pass the argument by position, so the parameter name doesn't matter to them. The field stays private, so nothing outside the class can reference it. The constructor sets the field with `this.albumList = albumList`. That qualifier must stay, or the parameter would shadow the field and the assignment would do nothing. I'm leaving `arraylist` as it is. It still takes a one-time copy, and `getCount` still counts the live caller list. Renaming `arraylist` or changing which list is counted would be a behaviour change, and that belongs in its own piece of work. I also need to catch every use of the old name. That includes the comments and the rest of `getView`, including the selection-highlight branches, which I'll check so none is left behind.

Since behaviour doesn't change, the check is simple. The project should compile with no leftover `worldpopulationlist` references, and the album screen should show the same rows. Each row should have the same cover, name and "(n)" size text as before. Highlighting should still reset correctly on recycled rows.